On the area feature implementations (Order1Area, Order3Area, Order6Area and their siblings), the forward and reverse accessors for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex return the same thing. Each pair gives back every association of that type the feature takes part in, whatever its direction. A caller asking for the forward PlaceWithinPlace links of an area gets the links where the area is the contained place mixed in with those where it is the container. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. Callers rely on that split to walk hierarchies.

Each forward/reverse accessor in Order1AreaImpl has the same shape. It asks getAssociations for a given association type (PlaceWithinPlace, AssociationComplexToComplex or AssociationComplexFromComplex), casts every result to the typed interface and adds it to a fresh list from GenericFactory.newList(). The forward and reverse bodies are identical except for their names. getAssociations evidently returns associations of the type no matter which end the feature is on, so both methods hand back the full undirected set.

That is the cause. Direction is never consulted. For PlaceWithinPlace this matters a lot, because "forward" and "reverse" are meant to separate the container side from the contained side. Merging them makes any traversal up or down the hierarchy pick up the wrong neighbours. It can also loop back to its starting point.

The least invasive fix is to keep the loop and add a filter. The forward accessors keep only associations whose source feature id equals getId(). The reverse accessors keep only those whose target feature id equals getId(). The source and target ids live on MapDataAssociation, so each association is cast to that type before the check, and the import is needed. I could look for a direction-aware overload of getAssociations, or add a helper on MapDataAreaFeature that takes a direction. A shared helper would be tidier, but I'm not sure such an overload exists. These impl classes already repeat this pattern method by method, so an inline check matches the surrounding code and keeps the change easy to review. I call getId().equals(...) rather than equals on the association's id, so a null source or target id on an association simply does not match instead of throwing.

Edge cases come next. The cast to MapDataAssociation assumes every association returned here is a MapDataAssociation. That is probably true for associations built from map data, but it should be checked, since anything else would now throw ClassCastException where it used to pass through. A self-referencing association, with source and target both equal to this feature, will appear in both forward and reverse, and that seems correct. The id comparison relies on equals on the id type, which I take to be UUID given the imports. That should compare by value, but it is worth confirming that getSourceFeatureId and getTargetFeatureId return the same type as getId(). If not, equals will quietly return false everywhere.

The same copy-pasted bug sits in the other area implementations: Order3AreaImpl, Order6AreaImpl, the class holding getOrder7AreaOfOrder4Area, and probably more. They all need the identical filter and import, because otherwise the behaviour differs depending on the concrete area order. Other forward/reverse pairs in these classes that I am not touching should be checked for the same shape.

A test should build a small graph. Area A contains area B through PlaceWithinPlace, and A has a ComplexToComplex link to C. The test then asserts that A's forward collections hold only the associations where A is the source, that B's reverse PlaceWithinPlace holds the link from A, and that B's forward PlaceWithinPlace does not. It should check each of the three association types in both directions and cover at least two area orders, so that a missed class shows up.